In GalleryView's touch handling, the ACTION_MOVE branch uses local variables named NowX and NowY. That capitalisation breaks Java lowerCamelCase convention and makes them read like types or constants. Rename them to conventional local names. Touch and paging behaviour must stay exactly the same.

Right now, on ACTION_MOVE, the handler reads event.getX() and event.getY() into NowX and NowY. It compares them with oldX and oldY, takes the absolute deltas, and passes them to Math.atan2 to get an angle in degrees between 0 and 90. That angle decides whether the parent is kept from intercepting the gesture. The upper-case initials don't fit the other names like oldX, oldY and degree, and they are easy to mistake for fields or constants. I'll rename them to nowX and nowY.

This is only a rename inside one case block. Both variables are declared and used within that block, so the ternary absolute-delta expressions and the atan2 call just need the new names. The 45-degree threshold logic stays untouched. No other file can depend on these locals, but I'll check the file compiles. No new test is needed beyond confirming that horizontal drags still page and steeper drags still go to the parent.